The file-picker list item no longer fits the shared input and skin code. It still uses the old skin fields, skin lookup, mode flag and state check that the label and hint items have moved away from. It should build again and behave like its sibling items. A tap on the active item should open the file browser, and its label and path should draw with the same skin, including the large-screen skin.

FileItem still reads InputBase.labelSkin and InputBase.labelSkinId, looks skins up through Resources.getSkinFor, switches on Resources.skinMode, and reloads through SkinLoader.loadSkin. Its pointer handler is onPointerPressed and it gates on isPressed(). InputBase now declares the static skin and skinIndex, and InfoPanel and HintItem already use Resources.getSkin, Resources.screenMode, Resources.getLargeSkin and isActive(). So FileItem is out of step with that code and probably fails to compile. I could add aliases on InputBase or Resources to keep the old names. That would leave two vocabularies for the same state, so I'd rather move FileItem onto the names its siblings use.

The behaviour should stay the same. The skin falls back to the indexed lookup when the shared one is null. In mode 3 the large skin replaces it before the path's y position is worked out, so the path sits by that skin's height. Renaming the handler to onPointer matters: if the framework dispatches under the new name, the old one would never be called. I still need to check for any caller of onPointerPressed or isPressed elsewhere. A test should check that a tap on an active item opens FileBrowserScreen and returns true, that a tap on an inactive one is left unhandled, and that mode 3 draws with the large skin.